The page-data helper signals its handlers with bare integer codes such as 20000001, 20000002 and 20000005. The activities that receive these messages compare against the same literals in their switch statements. Nothing ties a sender to a receiver except matching digits, so a typo or a renumbered code fails silently, and readers have to rely on comments to know what each number means. The message codes should have one shared, named definition that senders and receivers both reference, with no change to which message is sent when.

Today IndexDataHandleHelper builds Message objects and sets what to hard-coded integers. HandleView, including its empty-content branch, sends 20000001 when drawing finishes. The tab-list variant sends 20000002 so callers can tell tab-list pages apart. The early-return path that resets itemlist sends 20000001 again. LoadNextView sends 20000005 with the view id in obj. All of these go through sendMessageAtFrontOfQueue. The receiving activities switch on the same literals: CommonPageActivity, BookPageActivity, QuanInfoActivity and probably others. The only link between the two sides is that the numbers happen to match.

The project already has a shared utility class, Constant, that both the helper and the activities can import. I'll give each code a name there, namely Msg_SC_PageData_LoadFinish, Msg_SC_PageTabListData_LoadFinish and Msg_SC_PageData_LoadNextView, and reference those names on both ends. I also considered a per-class set of static finals or an enum. Per-class constants would still force each activity to reach into the helper for codes it doesn't own. An enum won't work as a case label on the int in msg.what without a lookup step. Keeping plain int constants also means the switch statements stay valid, since the constants are compile-time values.

The values themselves must not change. The helper sends codes, the activities receive them, and anything not yet converted still compares against the literal. If a constant's value drifts from its old number, a literal-based receiver stops responding, and nothing reports it. The relative ordering that sendMessageAtFrontOfQueue gives stays exactly as it is, along with the obj payload on the next-view message. Beyond this helper, every sender and every case label for these codes across the activities should move to the named constants in the same sweep. I still need to search the project for remaining literal uses, including the other codes those activities handle, such as refresh, pay-result and tab messages.

A test should check that each named constant equals the value it replaces: 20000001 for load-finish, 20000002 for tab-list finish, 20000005 for next-view. It should also confirm the helper still emits the right code in both the populated and empty paths, and that LoadNextView's message carries the view id.